API-level checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 11 and 13. A reader has to know which Android release each number means, and lint has a harder time connecting the guards to the APIs they protect. The checks should name the release they mean and behave exactly as they do today.

In this adapter, the cover-loading code reads SDK_INT into currentapiVersion. It reloads the cover through Utils.loadBitmapBollettinoCoverWithRealSize when the level is below 11 or the cached bitmap is null. It only adds the result to BitmapCacheResolver's memory cache from 11 on. Other classes follow the same pattern with bare numbers: the executeOnExecutor branches, the cache guards in the other grid adapters, and the Display.getSize checks at 13. The numbers carry no meaning for a reader. I am replacing 11 with Build.VERSION_CODES.HONEYCOMB and 13 with HONEYCOMB_MR2. Those constants equal the same values, so no condition changes. I am keeping the existing comparisons rather than folding them into a shared helper.

The edge case is the boundary. Each comparison operator has to stay as it is: < for the reload path, >= for caching and executor selection. Otherwise API 11 or 13 devices fall into the wrong branch. The test should pin that, at exactly 11, the cover is cached, and below 11 it is always reloaded and never cached.